In the badge grid layout code of AnimalBadgeFragment, the row-building logic casts LL to View every time it is added to drawingLL. The cast looks like a type workaround and makes a reader wonder what LL really is. It should read as a plain addView call with the same layout results.

When building each horizontal row, the code calls drawingLL.addView((View)LL, layoutParamsBg) in one branch and drawingLL.addView((View)LL) in the other. LL is a layout: it has getMeasuredWidth and getMeasuredHeight, and it is the thing being measured to size the row. So it is probably already declared as a View subclass, most likely a LinearLayout. That makes the cast an upcast the compiler performs anyway. It changes neither overload resolution nor runtime behavior, and it only adds noise.

I'll drop the cast in both branches rather than change how LL is declared or typed, since the declaration itself is fine. One thing still needs a check: that LL's declared type really is a View subtype, otherwise removing the cast breaks compilation. The build is the real test. Layout output should stay identical, with the same width, layout params and trailing-row handling.